Callers in the my-bets and selections screens currently have to write `BetBuilderLegs.legItems(...)` to render a bet's legs. The shared leg-list helper should be callable directly as `legItems` from betting_common's leg package, without the holder object. That keeps call sites shorter and more uniform across modules.

Today `BetSelectionList` imports `BetBuilderLegs` and calls `BetBuilderLegs.legItems` with `collection.selections` and a `legContent` lambda that builds a `BetBuilderLeg`. The selections renderer does the same with its own `SelectionRow`. The object adds nothing at the call sites beyond a qualifier. The helper is moving to a top-level function in the same `presentation.leg` package, so each caller needs a different import and an unqualified call. I keep the named arguments and lambdas exactly as they are, so nothing changes at runtime, including the comment's point that the bet-count provider is re-called on each leg recomposition.

I am not adding a deprecated forwarder on `BetBuilderLegs`. I would rather find every usage across modules and switch them all, because a leftover qualified call fails to compile and will surface immediately. The definition in betting_common has to change at the same time as the callers. No behavioural test is needed; a clean compile of the dependent modules is enough.